When a script line consists only of a line break, the prompter's paginated view ends up with zero pages, so the line cannot be displayed or paged normally. Any line, even one that is just a newline, should yield at least one page.

In PaginationTextView the page count comes from totalWords divided by maxCharsPerLine times maxLines, plus one if there is a remainder. For a line whose content is just "\n", the counted characters (chineseRegexCount) come out to zero, so totalPage is zero and the pager has nothing to show. That is the cause. The simplest fix is to clamp the computed total with Math.max(1, …), rather than special-casing empty or whitespace text before counting. A special case would need to know exactly which characters the regex counts, whereas a floor of one covers every empty outcome. Text with at least one counted character is unaffected because it already yields at least one page.

In PromptingJobsTest I will add a second cached line, "blank" with content "\n", beside the existing long line. After the manual page-turn checks, the test taps item 1 in rl_actorSLines_list, idles, and asserts that pages.getListCount() is 1. That pins down the one-page minimum for a newline-only line.